The news service pager groups service entries differently depending on which constructor builds it. With exactly five entries, the constructor that parses `normalInfoBean` data shows a different page layout than the list constructor does. Both paths should page the same data identically.

Right now, this constructor turns `normalInfoBean.getData()` into `serviceBeans`. It then sends more than five entries through `DataUtils.splitList(serviceBeans, 4)` and five or fewer through `DataUtils.averageAssign(serviceBeans, 1)`. The existing comment says so directly: with exactly five entries this path uses averageAssign, while the list constructor uses splitList. So the threshold is off by one compared with the other constructor. A five-item service list pages differently depending only on how the view model was built.

I'll lower the condition to `size() > 4`, so this path uses the same cutoff as the list constructor, and update the comment. The list constructor's current cutoff still needs a look, to confirm it really is four. I'm keeping the split size and the averageAssign argument unchanged. A test should build both constructors from the same five entries and check that `lists` matches. Four and six entries are worth checking as well, to pin down both sides of the boundary.